When the game asks the channel proxy to log in while the channel SDK already holds a logged-in user, nothing happens. The game never receives a login result and stays stuck. The proxy should report the current session's login result again, the same data as the earlier success. Confirming the exit dialog should also close the activity, not only log out of the SDK.

Right now `login` checks `KWSDKHost.getInstance().isLogin()` and only calls the SDK's `login()` when no user is signed in. If a user is already signed in, it silently does nothing. The game side waits on `UserLoginEvent` for a result, so a second login request never completes. The success callback already builds the map (channel uid, user id, `login_extend`, `user_certification` and so on) and passes it to `startLogin(0, data1)`, but it keeps only the uid, through `LoginContants.getInstance().setChannelUserId(uid)`, not the map. I'll store that map in a field when login succeeds and replay it with code 0 in the already-logged-in branch. This is simpler than forcing the SDK through another login flow, which would probably show UI again. One edge case worries me: `isLogin()` could be true before our callback ever ran, for example from a session the SDK restored. The field would then be null and we'd report success with null data. I should check whether that can happen.

The exit dialog's confirm button calls only `KWSDKHost.getInstance().logout()`. I'll add `activity.finish()` after it so the game actually closes. Cancel still only dismisses the dialog. The tests should pin down three things. A repeated login after sign-in yields codes 1, 0, 0, and the replayed map equals the first one. Cancel leaves the activity running. Confirm logs out and leaves the activity finishing.